Every test class that talks to the in-process hospital server repeats the same boilerplate: a field, a setup step that starts the server, and a teardown step that stops it. The server's lifecycle should be declared once per class, not hand-managed, so each test reliably gets a fresh server that is always shut down.

Today LoginTest keeps a private TestServer field. It builds the server in a @Before method and calls server.stop() in an @After method. LaunchTest, ConsultTest, UpdateTest, SalaryTest and several other classes copy this pattern. Some of them also do their own setup or teardown work, such as writing shared preferences or destroying the NoticeBoardTest activity controller. The cleaner fix is for TestServer to become a JUnit ExternalResource. Starting the server moves out of the constructor and into before(), and an after() override stops it. Then each class only declares a public final @Rule field. I am choosing a rule over a shared base class because the classes already differ in what their @Before does, and a rule fits in beside that.

In LoginTest the @Before and @After imports go away and only Rule is imported. I keep the public stop() method, because some test may still call it. The ordering needs care. JUnit runs a rule's before() ahead of the class's own @Before methods and runs after() once the @After methods are done. So classes like PatientChooseTest, which log in during setUp, still find a running server, and NoticeBoardTest can still tear down its board first. The rule field must be public, or JUnit rejects it. The existing login tests should pass unchanged, which confirms the server still starts and stops around each test.